The HTTP client holder refers to its networking and Kotlin runtime types through unclear short names such as u_2, y_2, f, j, a_2, and a helper called t.b.e.b.c.b.b.f(). Nobody reading it can tell which library classes it depends on, and it cannot be checked against the real OkHttp, Retrofit and Kotlin APIs. It should use the public library types by their real names, with the same behaviour: one lazily built client per process, scalars conversion, and body-level logging. Keeping it consistent with the sibling HTTP classes being moved to the same names matters too.

Today the holder keeps a static lazy value typed u_2 and fills it in the static initializer with y_2.b(ClientFactory.INSTANCE). ClientFactory extends f and implements j, which are really Kotlin's Lambda and Function0. createClient configures the builder (GRS, protocol 3 when ECDH applies) and adds SdkRequestInterceptor. It then calls addListener with whatever t.b.e.b.c.b.b.f() returns and sets the log level to a_2.BODY before building. The logic is fine. The problem is that every library reference hides behind a name that says nothing.

I map each one to the public type it stands for. The lazy becomes kotlin.Lazy created through LazyKt.lazy. ClientFactory becomes Lambda<XHttpClient> implementing Function0<XHttpClient>. The log level becomes HttpLoggingInterceptor.Level.BODY, which matches the field type XHttpClient now declares. addListener feeds XHttpClient's list of Converter.Factory, so the argument is the scalars converter factory, ScalarsConverterFactory.create(). I could write a Java Supplier or hand-rolled double-checked locking instead of Kotlin's lazy. Staying on LazyKt keeps the thread-safety semantics the holder already relies on and changes nothing at runtime.

The static initialization order has to stay as the comment says: INSTANCE is assigned before clientLazy, because the factory calls INSTANCE.createClient(). The same renaming runs through XHttpClient, RequestConfig and HttpClientFactory, and this file only compiles once their signatures use the same types. Any remaining callers of the old names still need a look. A test should pin down three things. Repeated access to the holder returns the identical XHttpClient instance. The built client has the scalars converter registered and the BODY log level. SdkRequestInterceptor is still present among the interceptors.